The class that reflects over plain Java classes keeps a table of function types, one per arity, and isInstance uses a class's position in that table as the arity it checks. The table is built from project-local marker interfaces such as SuspendFunction2 and FunctionMarker4 through FunctionMarker22, not from Kotlin's real function interfaces. Ordinary Kotlin lambdas and function references implement the real interfaces, so they are never recognised as functions of the right arity. Arity checks should work against the standard Kotlin function types, and the coroutine classes should use those types as well.

Right now the static initializer in ReflectClassImpl builds its list from ActionTask, ErrorSink, SuspendFunction2, Function3, FunctionMarker4, FunctionMarker5, ConfigurableBase, FunctionMarker7 through FunctionMarker12, ListenerMarker, and FunctionMarker14 through FunctionMarker22. Each class's index becomes the arity that isInstance checks. Only slot 3 uses a real Kotlin interface. Every other function slot points at a local marker that compiled Kotlin code never implements, so a genuine two-argument lambda fails its arity check. The coroutine side has the same split. Context classes declare fold with a SuspendFunction2 parameter, but the Kotlin CoroutineContext interface probably declares fold with kotlin's Function2, so those methods may not really override anything.

The fix is to put kotlin.jvm.functions.Function2, Function4, Function5, Function7 through Function12 and Function14 through Function22 into the slots the markers now fill. The list must keep exactly the same order and length, because the index is the arity. ActionTask, ErrorSink, ConfigurableBase and ListenerMarker stay at positions 0, 1, 6 and 13. I am not changing those four here; whether they belong there deserves its own look. I could make the markers extend the Kotlin interfaces instead, but that keeps two type hierarchies alive and still leaves the fold signatures out of line.

Several other places have to change with this. Every class implementing SuspendFunction2 switches to Function2: SegmentFactory, ErrorDismissCallback, CombinerFunction, and the SuspendLambda subclasses. The fold overrides in EmptyCoroutineContext, ContextElement, DataStoreContextElement and ContextWithThrowable change too, along with MiscUtils.toFuture and the CancellableCoroutine constructor. That constructor then casts to SuspendLambda, not SuspendBlock, to reach create. Whether the marker types can be deleted afterwards still needs a check. A test should confirm that a two-argument Kotlin lambda passes the arity-2 check and fails the arity-3 one, and that the classes in slots 0, 1, 6 and 13 are unchanged.